In ShapeGeometry, several parameters and locals have names that say nothing about what they hold. computeSlopeRatio takes a float called f that is really the line width. The arc branch of the path-bounds code keeps the start coordinates in start and start2. The curve-bounds loop uses i2 for the next counter value. computeBounds calls its Element parameter n. These names make the geometry hard to follow and to check against the doc comments. I want them renamed to say what they mean, with behaviour left exactly as it is.

The class does a fair amount of numeric work, and the names get in the way of reading it. computeSlopeRatio(ArrowHead, float f) passes f to getHeightAt and getWidthAt and also uses it as the numerator. That makes f the line width the arrow head is scaled against, so I'll call it lineWidth. The doc comment refers to "f" in its formula and example, so it has to change with the parameter or it will go stale. The formula itself stays the same: lineWidth * height / width, and the example of 10, 50 and 100 giving 5 still holds.

In the curve-bounds loop, i counts down from 10, and i2 is simply i - 1 stored ahead of time so that i can be set to it at the end of a step. Calling it next says that. The loop guard, if (i > 0), and the exactly-ten-steps behaviour described in the comment don't change. The rename is purely lexical.

The arc case (case 2) in the path-bounds switch is where the names hurt most. start and start2 start out as currentPoint.x and currentPoint.y. In the other branch they are overwritten from data[0] and data[1]. Then the code subtracts the cosine and sine terms from them to find the centre, and passes them to extendBounds. Those are the x and y of the arc's start point, so startX and startY match the existing comment ("the centre is the start minus the radius times (cos, sin)") and pair naturally with endX, endY, centerX and centerY nearby. I need to rename every use in that block: the declarations, the reassignment, both centre lines and the extendBounds call. Missing one would either fail to compile or, worse, leave a shadowing mistake. Everything stays local to the case block, so no other code is involved.

computeBounds(Element n, FloatRect drawRect, float f) just returns drawRect. I'll rename n to element. I'm leaving f alone there: the parameter is unused and nothing in this method shows what it means, so any new name would be a guess. The doc comment saying it returns the same instance still applies.

I'm deliberately not touching any expressions. That includes the 3.141592653589793d literals and the float/double casts, because reordering or "cleaning up" arithmetic could shift float results in the last bit and change the bounds. Renaming parameters doesn't affect Java callers, since they pass arguments by position. There is probably no reflection or named-argument use of these parameters, but that is worth a quick search.

The existing tests should pass unchanged. If computeSlopeRatio has no test, it's worth adding one to pin the documented example, lineWidth 10, height 50 and width 100 giving 5, along with the type-5 default case returning 0. A test that an arc's endpoints land in the path bounds would also guard the startX and startY rename.